The generated view-binding classes for several screens (the user "mine" fragment, the trend topic dialog, the trend detail activity, the zodiac buy view and others) look up and cast their views through a helper in `binding.internal` rather than through the binding library the classes are built around. These classes implement `Unbinder`, and they should depend on that same library's internal view-lookup helpers.

The goal is for every binding class to find and cast views the same way through that library. The fields, click listeners and error descriptions must stay exactly as they are.

Today `UserInfoMineFragment_ViewBinding` binds every field through `ViewFinder` from `binding.internal`. It uses `findRequiredViewAsType` for plain fields and `findRequiredView` for the dot views and the title view. For clickable views it calls `findRequiredView` once and then `castView`. That single view is assigned to the fragment field, kept on the binding, and given a listener such as `UserInfoMineWalletClickListener(this, target)`. The sibling bindings (`TrendTopicDialog_ViewBinding`, `RalneDexBuyView_ViewBinding`, `TrendDetailActivity_ViewBinding` and further ones) follow the same pattern through the same helper.

The need is consistency with the library these classes belong to. They implement `Unbinder`, and the call shapes are the ones ButterKnife's `butterknife.internal.Utils` exposes: source, id, a description string and, where needed, a target class. Keeping a separate `ViewFinder` means the project carries a second lookup path beside the library's. That path probably needs its own maintenance, and it may not even be available everywhere the bindings compile. I want each binding to import `butterknife.internal.Utils` and call its `findRequiredView`, `findRequiredViewAsType` and `castView` directly.

One alternative is to leave `ViewFinder` in place and have it delegate to the library. That keeps an extra layer that adds nothing, and every binding would still point at a package outside the library. Another is to fix only the fragment binding. But the same import sits at the top of several binding files, and a partial switch would leave the project with two styles of lookup. Changing the import plus the call prefix in each binding is mechanical and keeps the argument lists identical. It also leaves the description strings like "field 'mTvVipOpen' and method 'onViewClicked'" untouched, so any failure message for a missing or mistyped view still names the field and method that depend on the id.

A few details need care. The methods I rely on must take arguments in the same order and with the same types as the current calls. Otherwise something like `castView(view, R.id.tv_vip_open, "...", TextView.class)` would resolve to the wrong overload or fail to compile. The lookup-once-then-cast structure must survive, so the field, the kept reference and the listener still share one instance. The `layout_mine_title` view has no fragment field. It is kept in `titleView` only so its listener can be detached, and that must stay true. The `mViewPointSetting` and `mViewPointTitle` dot views are plain `View`s and should still go through `findRequiredView` without a cast.

Beyond these files, I need to search for any remaining import of `binding.internal.ViewFinder`. The list of bindings that use it is probably longer than the ones I have open. Once nothing references it, I can decide whether the old helper should go. The build must also actually have the ButterKnife runtime on its classpath for each module that holds these bindings, and that still needs a look in the module build files.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and of the declared type. It should check that a click on each listenable view reaches the target's `onViewClicked`. It should also check that a layout missing a required id fails with the description naming the field. Unbinding should leave the views without listeners, since the listeners hold a path back to the fragment.